Closing a Connection that is already closed throws a warning rather than doing nothing. The recovered-xid getters print and swallow remote failures, then hand back made-up values such as 0 or null. Double close should be a harmless no-op, as JDBC expects, and a failed remote lookup should raise an error instead of returning a value that looks real.

Right now Connection.close throws a SQLWarning saying "Connection has been closed" when _isClosed is already set. That breaks the JDBC rule that closing twice has no effect. I'll have it just return. The test should close the connection twice and then check isClosed() and that commit still throws. I'll also add a second st.close() to pin that Statement tolerates repeat close. I'm not touching Statement here, so that test only records its current behaviour. In Xid, getFormatId, getBranchQualifier and getGlobalTransactionId catch exceptions, print the stack trace and return 0 or null. A caller can't tell that from a real xid.

javax.transaction.xa.Xid's getters declare no checked exception, so I can't throw SQLException or XAException from them. Wrapping the cause in a RuntimeException is the honest option. For the test, I'll build an Xid on the connection's _factory with index 0 after the recovered xid has been committed. I'm assuming no server-side xid exists at index 0 at that point, so the remote call fails, and I'll assert that getFormatId throws RuntimeException.